The widget toolkit tests and the UI code they exercise still use opaque names. The layout that stacks a form's items top to bottom is called `jx`, and the fling thread is called `jy`. The transfers tab's unread flag is read through `focusable2`. The clock check compares against the bare calendar field number 12. Because of this, the tests say little about what they check, and failure messages such as "stacked by jx" tell a reader nothing. The tests should read in terms of what the code does, with assertions and messages that name the column layout, the unread state and the minute field.

The test builds most of its forms with `new Form(p, new jx())`. From the layout class, `jx` is a Widget that walks the owner's children and places each one below the previous, with a default spacing of 2. That is why the scrolling test asserts `above.y + above.height + 2` equals `w.y` for every pair of neighbouring items. The class is being renamed to ColumnLayout across the project: Roster, AccountListScreen, PresenceStatusForm, FileTransferScreen, GroupMessageForm, jw, and the ClassManager dispatch. Once that happens the test no longer compiles unless it follows. So every `new jx()` in the test becomes `new ColumnLayout()`, and the assertion message changes to "stacked by ColumnLayout" so a failure names the real layout. The static block still calls `CalraRel.classLoaded("jx")`, and ClassManager still matches on the string "jx". Those runtime keys stay as they are, because only the Java type name changes.

Next is the transfers test. It asserts `ac.transfers.focusable2` is true after `showTransfers(false)`, then false after two RIGHT presses. The field means "the tab has unread activity", so it takes the name `unread`. The field itself lives in another file, and I need to confirm the declaration and all its writers are renamed together. The test only reads it. Its message, "unread", already describes the intent, so the assertions keep their meaning.

The clock wait compares `Painter.getCalendar(p).get(12)` to 0. ClockThread is also changing from the bare numbers 11 and 12 to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. In the test I use `java.util.Calendar.MINUTE` fully qualified, which avoids adding an import for one use. The value is the same constant, so the condition does not change. The fallback still covers the moment right on the hour, when the clock text may not have settled.

I am also renaming `setPosition2` to `setPosition` in Form, jw and the layout's placement loop. This is only worth doing if no other overload of `setPosition` in Component clashes, so I need to check that. The jw override shifts children down by `height - contentHeight`, and that must still reach the override. If Component's method kept its old name, the override would silently stop being an override. `jy` becoming FlingThread touches only Form and comments. The test does not name it.

No new behaviour is added, so the tests keep pinning down what they already did. Forms laid out by the column layout stack items with a 2-pixel gap and gain a scrollbar when too tall. The transfers tab clears its unread mark when it is visited. The clock text matches the HH:MM form. Removing the focused item still moves focus. If the suite compiles and passes unchanged in outcome, the rename is complete. I should also check the tests for any remaining `jx` references.